Downloading a certificate from a URL into a local file leaks resources and can write bad data. If the download fails partway, the output file and response stream stay open and the HTTP client is never shut down. A non-200 reply, such as an error page, is also saved as if it were the certificate, and the method reports success. Failures should return false and always release everything.

Right now the download method in ClientFileHandleImpl opens the response stream and a FileOutputStream on certPath, then copies in 1024-byte chunks. It calls httpclient.getConnectionManager().shutdown() only on the success path, and it never closes either stream, not even on success. Any exception jumps to the catch, which prints the trace and sets bol to false, leaving the file handle, the entity stream and the connection manager open. It also never checks the status line, so a 404 or 500 body is written to disk and bol comes back true.

I'll declare is and fos before the try so a finally block can reach them. The finally closes them with IOUtils.closeQuietly, which copes with null when execute or the status check fails early, and then shuts down the connection manager. This is the same pattern I'm applying in ClientAuthenticationImpl and ClientWebSvcReqImpl. After execute I'll compare the status code to HttpStatus.SC_OK and throw an IOException carrying the URL and status line. The existing catch turns that into false, so no new error path is needed. A failure mid-copy may still leave an empty or partial file at certPath; that probably deserves a look later. Tests should cover a 200 reply that writes the bytes and returns true, a non-200 reply that returns false, and a failure mid-copy that still releases the streams and the connection manager.